Opening a previewed file in an external app crashes when the file name has no dot, because there is no extension to pull out. The app should still go on to offer an external viewer. Separately, the file web view should no longer switch on web contents debugging.

Right now, the open-with path takes the name from FileUtils.getFileName and calls substring on lastIndexOf(".") with no check. A name without a dot gives -1, and substring(-1) throws, so the activity fails. My fix is to store the index and test it with dotIndex >= 0. When there is no dot, I use "." as the extension. That way the later ext.substring(1) yields an empty string rather than throwing. getMimeTypeFromExtension then probably returns null, and the code after it must cope with a null type; I still need to check that. The trimming for names like "file.pdf (1)" keeps working when there is a dot. But a name with a "(" and no dot becomes "." and never reaches the lastIndexOf("(") cut, since "." does not end with ")".

The web view currently calls setWebContentsDebuggingEnabled(true), which is debug-only behaviour; I'm turning it to false. Tests should cover a dotless name, an ordinary "x.pdf", and "x.pdf (2)".